The class that handles the purchases-query callback implements a billing listener with the unclear name s_2 and calls purchase methods named a() and b(). That makes the code hard to read and maintain. It should use the same descriptive billing names that the rest of the app is moving to, with no change in behaviour.

Today QuizResultHandler implements com.android.billingclient.api.s_2 and overrides a(List). It walks the list as Purchase objects, checks purchase.b() == 1 and then loops over the ArrayList that purchase.a() returns. The rest of the billing surface is being renamed at the same time. The activities now use AcknowledgePurchaseResponseListener, BillingClientImpl, BillingClient.Builder with build() and startConnection(), billingResult.responseCode, getPurchaseState(), getProducts() and purchase.json. This handler has to follow, or it will no longer compile against the renamed listener and Purchase methods. So I'm switching it to implement PurchasesResponseListener, overriding onQueryPurchasesResponse(List), and calling getPurchaseState() and getProducts().

Keeping the old names and adding comments would leave this class out of step with the activities, so a straight rename is the better fit. The logic must stay exactly the same: the same state value of 1, and the same loop over products. Anywhere else that builds or passes this handler as a listener probably needs a look. The existing GridSettingsTest already moves to BillingClientImpl and checks connectionListener. A test should also confirm that the query callback still handles purchased items as before.